The two lease screens, WaterPurifierLeaseActivity and HydrogenEngineLeaseActivity, each carry their own copy of the same block. It drops the fragments restored after recreation, because they come back without the lease type their constructors gave them. Keeping two copies invites drift. The screens should share that behaviour instead.

Right now, in onCreate, both activities check whether savedInstanceState is non-null. If it is, they open a transaction on getSupportFragmentManager(), look up "oneFragment" and "twoFragment" by tag, remove any that exist, and call commitNow before showFragment(0). The fragments get their lease type through constructors, so the restored instances lack it and have to be rebuilt. Both activities extend BaseActivity, so that is where the shared logic belongs. I'll give BaseActivity a protected method that takes the bundle and varargs tags, so any future screen can pass its own tags.

The method returns early when the bundle is null, which keeps each call site a single line. commitNow has to stay. A deferred commit would still be pending when showFragment(0) runs, and the lookups there could find the stale fragments. The activities then drop their Fragment import but keep FragmentTransaction, which they probably still use elsewhere. A test should recreate each activity and check that each tagged fragment is a fresh instance carrying the lease type.